Across the taxi data layer, RxJava and other types are imported under short, unclear aliases (for example, Single appears as `jza`). This makes signatures like `deleteAccount` hard to read and review. They should use the real type names, with no change in behaviour.

Today `AccountDeletionRemoteData` imports `io.reactivex.Single` under the alias `jza` and declares `deleteAccount(reason, feedback)` as returning `jza<GenericResponse>`. It calls `profileService.deleteAccount` and queues `DeleteCTProfileWorker` work in `doOnSuccess` only when `responseCode == 0`. The alias is just a renamed import, so the type is plain `Single`. Only the name hides that from readers. I will drop the alias and write `Single<GenericResponse>`. I won't add a typealias or a shared alias file, because that would keep the indirection I want to remove.

Import aliases are file-local, so each file has to be cleaned up separately. I want the contract, repository, remote, and Retrofit services to read the same way, and the same goes for `Observable`, `Dispatchers` and `Timber` where they are aliased. In each file I should check that no other `Single` is imported, so the plain name doesn't become ambiguous. Behaviour does not change. The useful check is that it still compiles, and that a test still shows work is queued only on code 0, with other codes and errors passing through untouched.